The try-play task list is requested with a "type" plus a page number, and it has no way to say how many items a page should hold. Callers want to load it by page and page size instead. The empty state and the fallback after a failed load should be decided by whether this is the first page, page 0, and not by a type value. An empty or failed later page should not blank out tasks already on screen.

Right now `loadTasks(type, page, callback)` passes both values to `TaskApi.requestTryPlayTasks`. On success it calls `showEmpty()` only when no items come back and `type == 0`; any other zero-item result calls `showTasks()`. On failure that is not the 1001 case, and also when the request call returns false, it calls `callback?.onError()` and then `updateView(type)`. For type 0, `updateView` looks at `view?.getTasks()` and shows empty only when that is null or empty. The gating really means "is this the first load", but it is keyed on a category value, and the request cannot take a page size.

I am changing the signature to `loadTasks(page, pageSize, callback)` in both `TryPlayPresenter` and this presenter, and forwarding `page, pageSize` to the API. I am also keying both empty-state checks on `page == 0`. That way the existing rule keeps its meaning. An empty first page shows the empty view, a failed first page shows it unless tasks from earlier are still held, and later pages always fall through to `showTasks()`, so pagination never wipes the list. I could keep `type` and add a fourth parameter, but nothing here uses type except this gating, which is really about paging.

`TaskApi.requestTryPlayTasks` must accept (page, pageSize) in that order. Every caller of `loadTasks` must pass the new arguments, and they probably assume pages start at 0; both still need a look. Tests should cover these cases: an empty first page shows empty, an empty page 1 shows tasks, and a failed page 0 with prior tasks keeps the list. They should also check that a false return from the request goes through `onError` and `updateView`.